Across the appointment, contact, doctor-list, advisory, password and city-area screens, preference reads and writes spell out the settings file name and each key as raw strings. A single typo silently reads a default value, such as a zero user id or logged-out state, and renaming a key means hunting every copy. All screens should refer to one shared definition of the file and keys.

In the appointment detail screen, `onStart` and the background `getDataInBackground` of the appointment-posting task read the user id with `PreferenceHelper.readInt(aty, "amapp_preference", "am_userid")`. The submit handler checks login with `readBoolean(..., "islogined")`. The same literals recur in the contacts, doctor-list, advisory, password-change, registration and city-area screens, along with "hospital_id", "lv2_department_id", "city_area_id", "city_area_name", "am_account" and "am_password". Nothing ties these together, so a misspelling compiles fine and only shows up as a wrong default at runtime. The project already has `AMConstant` for URLs like `GET_DOCTOR_LIST_URL2` and `SUBMIT_ADVICE`, so I'll put the file name and key names there and switch every call site to them. A new helper class would be a second place to look.

The constants must hold exactly the current strings. Otherwise installed users lose their stored login, hospital and area choices. Screens that don't yet import `com.melrario.common.AMConstant` need the import. I'm keeping behaviour identical, so the stray `readInt` in the submit handler whose result is discarded stays as it is. A test should pin each constant's value to the old literal. It should also check that a value written under the old key, such as user id or city area id, still reads back through the new constant.